The overflow button class and the presenter's popup-callback class carry names that don't say what they are. MenuItemHolder is really the menu bar's overflow button, and MenuItemData is really the callback that hands out the presenter's submenu popup. These misleading names make the presenter and its forwarding listener hard to follow. Rename both so each name matches its role, with no change in behaviour.

Today ActionMenuPresenter keeps its overflow button in a field typed MenuItemHolder. MenuItemHolder is an ImageView that shows the "more" icon and holds the presenter. When updateMenuView rebuilds the bar, it also creates a MenuItemData, which is a PopupCallback whose only content is the presenter reference. Neither name hints at what the class does. Readers of ActionMenuItemForwardingListener see casts to MenuItemHolder and MenuItemData and have to open each class to learn that one is the overflow button and the other gives access to mActionButtonPopup. I'll rename them OverflowMenuButton and ActionMenuPopupCallback. I'm choosing a plain rename over merging or restructuring them, because the classes are already small and final.

Every reference has to move together: the mOverflowButton field type and the lazy construction in updateMenuView, the popupCallback local, and in the forwarding listener the casts in the popup getters, onForwarding, onForwardingStopped, and the constructor's parameter types. Anything else in the project that names the old classes still needs a look. No logic changes. Overflow is still added only when needed, and the existing button is reused. A test should confirm that a menu with an overflow item still gets an overflow button whose presenter is the creating presenter, and that forwarding still reaches the presenter's popups.